The matching screen activity declares its binding field with a second binding type, separate from the matching binding, which only exposes the animation view and two layouts. The activity should use the single matching binding, which should expose every id'd view its layout needs, so there is one binding type for the screen.

Today MatchingActivityH declares its public binding field as MatchingBinding2, while MatchingBinding only carries avMatching, lyt1 and lytloder. The layout the activity works with probably has more views: the round images, the ad containers, the count animation text and the description. Rather than keep two parallel types, I'm widening MatchingBinding to ten public final view references and retyping the activity's field to it. The activity's other fields, such as toastHandler, singleHost and session, stay as they are. Code that still reads lyt1 or lytloder, or that creates or casts to MatchingBinding2, needs a look, and MatchingBinding2 can probably go once nothing uses it.

The risky part is in MatchingBindingImpl. Its view slots are numbered in a different order from the alphabetical constructor parameters, so its constructor has to map between them. The same-type pairs bottomads and interstitial, roundimage1 and roundimage2, and tvad and tvad2 would compile and run without a cast error even if they were swapped. A test should inflate the layout and check that each field's view has the matching R.id, especially for those three pairs. It should also check that the root RelativeLayout has its tag cleared and that the binding is stored on the root under R.id.dataBinding.